RoomTokenPairMapper and RoomTokenFlatMapper declare type parameters T and R that are never used. Because of them, every call site has to write a diamond for no reason. Remove this noise so the mappers read plainly. Behaviour must stay exactly the same: create the room, fetch its token, emit the pair.

RoomTokenPairMapper is an RxJava Function that pairs the room it captured with each TwilioAccessTokenDto it receives, returning a LeftRightPair. Its class header declares T and R. Nothing uses them, because the Function's input and output types are already fixed concretely. RoomTokenFlatMapper has the same unused pair. That is why callers write `new RoomTokenPairMapper<>(roomDto)` and `new RoomTokenFlatMapper<>(chatApi)`. I drop the type parameters rather than give them meaning, since nothing needs the classes to be generic. While I'm here I rename the parameter tokenDTO to tokenDto to match roomDto.

Removing the parameters breaks the diamond uses, so I also update those sites. Those are the construction of RoomTokenPairMapper inside RoomTokenFlatMapper.apply, and the concatMap calls in VoiceTalkDialog and TwilioConfirmDialog. I should search the project for any other diamond uses. In TwilioConfirmDialog I also rename the unclear viewCache7 field to viewCache. For testing, the existing behaviour is what to pin down: for a given room, the emitted pair's left is that room and its right is the fetched token.